Our shared helper class is named `v` and sits in the `android.support.v4.media.session` package. Its methods are single letters (`a`, `d`) overloaded by argument type, so callers need casts like `(Closeable)` to choose one. That makes the code hard to read and easy to misuse. Helpers should live under `com.lb.library` with descriptive names.

Right now the downloader's `finally` block closes the input stream and the file output with `v.a`, and `findTask` matches pending tasks by calling `v.d` on filePath and url. `v.a` has many overloads: one for a List plus predicate, one for a Closeable, one for a database, one for a Collection, one for a Context plus dp, one for an InputStream, one for a String plus default, one for a TextView plus background, and one for the gift list. That is why the callers cast to `Closeable` and `Object` to pick one. Giving each method its own name, such as `closeQuietly` and `equals`, removes the ambiguity, so the casts and the `java.io.Closeable` import can go.

I am moving the class to `com.lb.library.Utils` rather than only renaming the methods in place, because a media-session package is the wrong home for it. Every caller across modules has to switch imports in the same change. The bodies stay the same, so behaviour should not change: null streams are still ignored and two null paths still count as equal. A test should pin down that `findTask` still finds a task when url and path match, including when one of them is null.